In mainFrame, the code that fills the font-family list reads each family back out of the Vector through its index and a String cast, right after adding it, just to compare it with IniFile.FONT. That is an indirect and fragile way to say something simple. It should compare the family name directly, so the loop is easier to read. Which family ends up selected must not change.

Right now the loop in mainFrame adds each name from getAvailableFontFamilyNames() to the raw Vector f. It then compares ((String) f.elementAt(i)) with IniFile.FONT using equalsIgnoreCase. This only works because f starts empty, so index i in f always holds fontFamilies[i]. The cast and the round trip through the Vector add nothing, and they hide what the check actually compares. Comparing fontFamilies[i] directly gives the same result without the cast or the hidden index assumption. The comment about elementAt(i) also needs trimming to match.

The behavior stays the same. Every family is still added. The match still ignores case. With no match, selectedFont stays at its initial value, which the comment says is 0. If several families match, the last one wins, as it does now. I don't think a new test is needed. An existing check that the combo starts on the IniFile.FONT family, when that family is installed, would cover it.